When a machine isolates an allele, the chromosome and the active/inactive choice are linked. With an even number of chromosomes, some chromosomes only ever give their active allele and others only their inactive one. Each chromosome should be able to yield either allele, about half the time each.

Right now one `stableHash` value, `selector`, drives both choices. The chromosome is `Math.floorMod(selector, chromosomes.size())`, and the origin comes from the lowest bit of `selector`. When the size is even, that low bit has the same parity as the chosen index. So even-indexed chromosomes always come out `ACTIVE` and odd-indexed ones always `INACTIVE`. Taking a different bit would not fix this cleanly. For sizes divisible by a power of two the same kind of correlation can come back.

Instead I take the parity of the quotient: `Math.floorMod(Math.floorDiv(selector, size), 2)`. The remainder picks the chromosome and the quotient is used only for the origin, so they no longer depend on each other. Because `selector` can be negative, I use `floorDiv`, and `floorMod` keeps the parity at 0 or 1. With a single chromosome the quotient is just `selector`, so the result is still about half each. A test should use an even chromosome count and check, over many inputs, that every chromosome gives both origins.